In the user invitation search, typing quickly or clearing the search box can leave stale results. A response from an earlier query arrives late and is appended to the list, mixing users from old keywords into the current results. Only results for the latest search should be shown.

Right now `search` clears `users` when `refresh` is true, or when the trimmed key is empty (in which case it calls `show()` and returns), and otherwise fires a `SearchUserRequest`. The `onSuccess` callback always calls `users.addList` and `show()`. Nothing ties a response to the query that started it. So if the user types "ab" and then "abc", or clears the box, the slower response for the earlier key still lands in the freshly cleared list. Cancelling in-flight requests would be cleaner, but I'd have to check whether `SearchUserRequest` supports that.

A simple fix is a counter that goes up whenever the list is reset. That means both the `refresh` branch and the empty-key branch. Each request captures the current value in a final local, and `onSuccess` drops the result if the value has changed since. Paging requests (`refresh` false) keep the same counter, so load-more still appends. A test should start two refresh searches, complete the first one last, and check that only the second one's users are shown. It should also check that clearing the key after a search leaves the list empty.